The route section mappings no longer compile. The upstream `RouteSectionType` constants are now lower camel case (`tunnel`, `nonDrivable`), so the places that turn public route sections into domain section types need to follow. Tunnel and non-drivable sections must keep rendering as before.

In `RouteAddAllFunction`, each route section becomes a domain section with a start index, an end index, a type and a texture URI. The type comes from a `when` on `section.type`. Today that `when` matches `RouteSectionType.Tunnel` and `RouteSectionType.NonDrivable`, which map to `DomainRouteSectionType.TUNNEL` and `NON_DRIVABLE`. Any other value throws an `IllegalArgumentException`. The upstream type now exposes `tunnel` and `nonDrivable`, so the old references break.

I'll rename the two branches and leave the mapping and the `else` fallback alone. That fallback still matters, since `RouteSectionType` may have values beyond these two. `DefaultRouteController` has the same `when` in two places and gets the same rename. Its imports of `Lane`, `LaneId` and `LaneUpdate` also move to the `route.domain` package. A test should check that a tunnel section and a non-drivable section reach the domain as `TUNNEL` and `NON_DRIVABLE` with their index ranges intact, and that an unmapped type still throws.